The account screen's cover switch does not work through the EarnPointsViewModel that the screen itself holds. The snooze and cover view models each get their own copy. Their state and actions can then drift from the screen's. All three should share one instance for as long as the screen lives.

Today the Koin module builds CoverSettingsViewModel and CoverViewModel with get<EarnPointsViewModel>(). viewModel definitions are factories of the root scope, so each call probably makes a fresh EarnPointsViewModel that is not tied to the activity's ViewModelStore. The two cover view models therefore talk to separate objects, and the screen holds none of them. Making EarnPointsViewModel a single would fix the sharing, but it would outlive the screen and leak state into other places that use it. So I have the activity hold earnPointsViewModel by viewModel(). I then pass it through parametersOf to the other two, and their definitions destructure it.

The delegates are lazy. The earnPoints instance resolves the first time either cover view model is touched, and that is fine. After a configuration change, all three come back from the same store, so the parameter only matters on first creation. A parameterless get of these two definitions now fails. KoinGraphTest's graph check must skip them in readsParameters, and its doc comment needs updating to match. A test should pin down that the screen, the snooze view model and the cover view model all see the same EarnPointsViewModel.